The Javadoc comments on the MainActivity tests open with labels such as "J11:", "J12:", "J13:" and "J14:". Those labels point at a numbering scheme that readers of the test suite have no way to look up, so they add noise without meaning. The comments should just describe the behaviour each test covers, in plain words, across this and the other test files.

Each test in this class carries a one- or two-line Javadoc. The text is useful: the session check and the unread-message dot, the lease-upload permission stored on every resume, the promotion popup limited to its May 2018 window, and the bottom tabs by account type. But each comment starts with a code like "J11:" through "J14:". That code is probably an index into some planning list. Nothing in the test class defines it, and a reader can't do anything with it. If the tests ever get reordered or split, the numbers would also drift. So the fix is simply to drop the prefix and capitalise the first word. Every comment keeps its meaning word for word, including the note that the app reads the JVM clock, which Robolectric's system clock does not set.

I don't want to turn the labels into method names or tags instead. The method names already say what they test, and a second identifier would just reintroduce the problem. Other test files probably carry the same kind of prefixes, so I'll search the suite for the pattern and strip it the same way there. This only touches comments, so no test behaviour changes and there is nothing new to assert. Running the suite is enough to confirm nothing broke.